The main screen tests don't check what the user actually sees. The opening test checks the seek bar maximum and the calculate button's label, but it would still pass if some control were hidden or pushed partly off screen. The banner checks are also loose: they look only at the first AdView call, or at the last three, so an extra or missing load, resume or pause would go unnoticed. I want the tests to fail when any control isn't fully on screen at launch, and when the banner's calls differ from the expected sequence.

Right now opensTheScreenAndRequestsTheBanner asserts the seek bar max of 160, the "Calcular" label, the single MobileAds initialize log, and that the first AdView log is the loadAd request. bannerFollowsTheActivityLifecycle only compares the last three AdView entries against pause, resume, destroy. Both checks slice the log, so a duplicated loadAd or a stray resume would still pass. The "Calcular" check proves a string resource, not that the button can be reached.

I'll go through every interactive and display view on the screen: the three inputs, the seek bar, the calculate button, the result label, the ad view and the five numbered buttons. For each one I'll require getGlobalVisibleRect to return true and the visible rect's height to equal the view's height. The boolean alone catches a view that is gone or fully off screen. The height comparison catches one clipped at the bottom edge, which is the likely failure on a tall column of controls. With that in place the label assertion adds nothing, so I'll drop it. One thing to confirm: the ad view has to have real height in the test environment. If it measures zero before an ad loads, this check fails, so the layout sizing needs a look. The screen size Robolectric uses probably also affects the result.

For the banner I'll compare the whole AdView log. After startup it should be exactly loadAd followed by resume, since the controller probably drives the activity through onResume. After pause, resume and destroy the full list should read loadAd, resume, pause, resume, destroy. That pins both order and count.